Our paged list responses are wrapped in a type called `SimpleListResponse2`. The name makes it look like a second version of `SimpleListResponse`. In fact it is a separate wrapper that carries paging information, and the two cannot be swapped when parsing. The API interfaces already need comments to explain this, and that is a sign the name misleads. I want the paged wrapper renamed everywhere it appears so its purpose is obvious from the type alone. Endpoints, request parameters and parsed data should stay exactly as they are. Only the type name changes.

In `MemberApi`, several endpoints declare `Observable<PlainResponse<SimpleListResponse2<...>>>`: `getGainCoupons`, `searchMemberRights`, `searchMemberRightGoods`, `listRightsUsedRecords` and `searchMemberSources`. The member list calls use `SimpleListResponse`. The javadoc there already warns that the two wrappers are different types and not interchangeable. Another comment explains that `list_category_with_user` returns a bare List rather than the paged wrapper. A numeric suffix carries none of that meaning. The fix is a name that says what the wrapper is: `PagedListResponse`.

I considered two other routes. One is to fold the paged wrapper into `SimpleListResponse`, but the existing comment says they differ when parsing, so merging them would risk changing how payloads deserialize. The other is to keep `SimpleListResponse2` as a deprecated alias or subclass of the new type. That would leave two names for one thing, which is exactly the confusion I am trying to remove. A plain rename keeps behaviour identical and gives one clear name. `SimpleListResponse` itself stays untouched.

The type is used well beyond this interface, so the rename has to reach every user at once or the build breaks. `MemberClient` returns it from `listMemberCoupons`, `listMemberRights`, `listMemberRightItems`, `listMemberRightUsedRecords` and `listMemberSources`. It also appears in `PayApiService.getPrepayAccounts`, the Kotlin `DataCenterApi.getCenterTrend`, `SkinDetectApi.listSkinRecords`, `TechCaseApi`, `RechargeOrderApi` and `MessageApi`. Callers of those client methods probably declare the type too, so I need a project-wide search for the old name. Comments that mention `SimpleListResponse2` must also change, including the ones in `MemberApi` and the `TechCaseApi` class doc, so the docs stay accurate. Gson binds by field names, not class names, so JSON parsing should be unaffected. I still need to check for ProGuard keep rules or any reflection that refers to the class by its fully qualified name.

Endpoint paths, HTTP methods and `@Query`/`@Field("json")` parameters must stay byte-for-byte the same. A test should check that a typical paged response body still deserializes into `PlainResponse<PagedListResponse<T>>` with its list and paging fields populated as before. Beyond that, a clean build of every affected module is the main guard. The Kotlin and Java modules both reference the type, so both need compiling.